The Dagger component for the home featured screen no longer builds, because the members-injector class for HomeFeaturedFragment is now named HomeFeaturedFragmentMembersInjector, without the underscore. The component still imports and calls HomeFeaturedFragment_MembersInjector, so the fragment's tag, course type, lives and news adapters cannot be injected. The component needs to point at the injector's current name so that the fragment gets all four adapters again and the screen works.

Right now DaggerHomeFeaturedComponent.injectFragment does two things. It sets the presenter through BaseFragment_MembersInjector.injectMPresenter. Then it calls four static methods on HomeFeaturedFragment_MembersInjector: injectTagAdapter, injectCourseTypeAdapter, injectLivesAdapter and injectNewsAdapter, each fed from its own provider. The injector class for this fragment now goes by HomeFeaturedFragmentMembersInjector, so the import and those four call sites point at a class name that no longer resolves.

The fix is to switch the import and the four calls over to the new name. Method names, argument order and providers all stay as they are. I could rename the injector back, but the new name is what the other changed files probably depend on, so matching it here is the smaller, consistent step. I'm leaving BaseFragment_MembersInjector alone. It is a separate class, and I haven't seen it renamed, so changing it would only break something that works.

It is still worth checking whether other components or call sites use the old HomeFeaturedFragment_MembersInjector name. I also need to confirm that the renamed class still exposes the same four static inject methods with the same parameter types. A good test is a build that compiles this component. After that, I'd inject a HomeFeaturedFragment and assert that the presenter and all four adapters are non-null and come from the matching providers.